When the current vehicle is cleared by passing null to `saveCurrentVehicle`, only the in-memory value changes. The previously saved vehicle stays in storage and comes back on the next launch. Clearing the vehicle should persist, so nothing is restored after a restart.

Right now `saveCurrentVehicle` assigns `currentVehicleInfo` and writes it as JSON to SPUtils under the key `VehicleBindInfo.class.getSimpleName()`. It only writes when the value is non-null. On null it does nothing to storage, so the stale entry survives, and the existing comment describes exactly that. That does not match what callers mean by clearing the current vehicle. The fix is to delete the key on null. Writing an empty string or the JSON "null" would be worse, because the loader would then have to treat those values specially.

I'll call `remove` with the same key and the same `false` flag that the `put` call uses, so both paths behave the same way. I'll also rewrite the comment to match. The loading code probably already handles a missing key as "no vehicle", since that is the state on a fresh install, but I should confirm that. A test should save a vehicle, then save null, and check that the stored key is gone and that a reload gives no vehicle.